Enterprise certificate drafts are kept per signed-in actor and per enterprise, but two different pairs can end up sharing storage. For example, actor 1 with enterprise 23 and actor 12 with enterprise 3 collide. One user could then see or overwrite another user's half-filled certification form. Each actor and enterprise pair should keep its own draft, with no chance of overlap.

EnterpriseCertStore names each preferences file by appending the actor id and the enterprise id straight after the "com_spf_enterprise_certificate_" prefix. The javadoc even gives actorId 12 and id 3 as "..._123". Plain concatenation is ambiguous, because (1, 23) and (12, 3) both give "123". Every reader and writer builds the name the same way: the basic-info loader, saveBasicInfo, the two other loaders that start with the personal fields, and the enterprise-info save path. I am adding a "_" between the two numbers. A non-digit separator makes the split unique, since ids are numbers. The alternative of padding to a fixed width would depend on how large ids can get. I have to apply the separator at every getSharedPreferences call in this class, or reads and writes will stop matching, and I will update the javadoc example to "..._12_3". Drafts saved under the old names will no longer be found. That probably only costs an unfinished form.

For the test, I log in a user through TestSupport and take the UserInfo from AccountSession. I set actorId to 1 and save enterprise info (saveFinfo) for enterprise 23. Then I switch to actor 12 and assert that hasFinfo reports nothing for enterprise 3. This probably relies on getActorId reading the same UserInfo object, which I still need to confirm.